Anticheat flags and alert cooldowns are stored in plain maps and lists. These are probably read and written from more than one thread: Grim's event callbacks and the server or command side. Concurrent flags can corrupt or lose entries. Flag and cooldown storage should stay consistent under concurrent access.

InvestigateService keeps a HashMap from player UUID to an ArrayList of AnticheatFlag. In addFlag it calls computeIfAbsent, then removeIf to drop any earlier flag with the same check name, and then presumably adds the new one. GrimHook has a similar HashMap of last-alert Instants keyed by "uuid:checkName". Grim events probably arrive off the main thread, while investigation lookups probably run elsewhere. With HashMap and ArrayList that can throw ConcurrentModificationException or silently drop entries. I can swap in ConcurrentHashMap for both maps and CopyOnWriteArrayList for the per-player lists. Flag volume per player is small because there is one flag per check, so copy-on-write costs little and gives readers stable snapshots. It is cheaper to do than adding synchronized blocks around every accessor.

One caveat: removeIf followed by add is still two steps, so two racing flags for the same check could both survive. Doing the whole replacement inside compute would close that gap, and it still needs a look. Other places that touch these collections also need checking for compound operations like that. A test should fire addFlag concurrently from several threads for one player and assert that no exceptions occur and that each check name ends up with at most one flag.